The list_page binding and its sibling binding classes implement an interface and use a lookup helper whose names, q0.a_2 and q0.b_2.a, say nothing about what they are for. Code that expects a standard AndroidX ViewBinding cannot take these bindings directly. Each binding should be a real AndroidX ViewBinding and should find its child views through the library's own lookup. Binding behaviour must not change: the same views, the same order and the same failure when a view is missing.

Today ListPageBinding3 implements q0.a_2. In bind it looks up divider, status_view, recycler_view, toolbar and spacer in turn, each with q0.b_2.a(rootView, id). It casts each result except divider, nests a null check per view, and builds the binding only when all five are found, casting rootView to CoordinatorLayout. I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I will use fully qualified names so the import block stays as it is. The lookup order, the casts, the nesting and the missingId exit all stay the same. The first absent ID is still the one reported, and a view of the wrong class still throws ClassCastException at its own step. I am not wrapping q0.a_2 in an adapter, because that would keep the unclear types in every binding.

Two things need a look first. One is whether q0.b_2.a really behaves like findChildViewById, searching only below the root and returning null when nothing is found. The other is whether this class already has the getRoot method that ViewBinding requires. RecyclerPageBinding2, InputPageBinding, UserCenterPageBinding, ProfilePageBinding and probably other bindings get the same change. Callers typed as q0.a_2 have to be updated, and the module needs the viewbinding dependency. A test should bind a complete list_page and check that every field is set and that the result is a ViewBinding. It should also check that removing a view reports the first missing ID in the original order.